The JSON adapters in com.vallenix.json.adapters do not build against Moshi. They import JsonWriter and type helpers from an `unnamed` package and call reader and writer methods with one-letter names that Moshi does not have. They need to compile and run on Moshi's public API with their current behaviour kept.

In PolymorphicJsonAdapter, `fromJson` calls `reader.u()`, `reader.v()`, `peeked.B(false)` and `reader.o()`, and `JsonWriter` comes from `unnamed`. None of these resolve against Moshi. From how they are used, `u` compares to `JsonReader.Token.NULL`, so it is `peek()`. `v` returns a `JsonReader`, so it is `peekJson()`. `B(false)` is `setFailOnUnknown(false)`, and `o` ends a null read, so it is `nextNull`. I map each call to its Moshi name and import `com.squareup.moshi.JsonWriter`. I keep the control flow exactly as it is. The branch that throws `NullPointerException` after peeking is unclear and probably needs its own look, but renaming calls should not change what it does.

The same mapping applies in the other adapters: `E` becomes `skipValue`, `y` becomes `readJsonValue`, `l` becomes `nullValue`, and the begin/end and `hasNext` calls get their Moshi names. `TypeHelper` and `TypeUtil` map to `Types`, and `TypeResolver` to Moshi's internal `Util`. Moshi declares `toJson` with a nullable value, so overrides like the one in `DefaultValueJsonAdapter` have to take `T?`. Tests should round-trip nulls, skipped values and collections through each adapter.